The token observer in Java starts the FCM token upload by calling coroutine builder internals directly and passing the job plus an extra null argument. This is brittle and hard to read. Java needs a plain call that still runs the upload on IO and cancels with the view model.

Today the observer calls BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. It passes a new UploadFcmTokenJob(viewModel, mailAccountEntity, token, null) as the coroutine body. That depends on how Kotlin lowers suspend code, not on the class's declared shape. Java cannot call the job's suspend run() itself. So I am adding a small top-level Kotlin function next to the class. It launches in viewModel.viewModelScope on Dispatchers.IO, builds the job with the three real arguments, calls run() and returns the Job. Java reaches it through UploadFcmTokenJobKt.

I am not making run() non-suspending or blocking. That would drop cancellation with the view model, which the existing comment at the call site relies on. The observer stops importing ViewModelKt, BuildersKt, CoroutineStart and Dispatchers. Its import switches to UploadFcmTokenJobKt. The mailAccountEntity null check stays in the caller.

A test should pin down two things. The upload runs off the main thread, and clearing the view model cancels an upload still in flight.